When a player leaves the name field blank, a high score or save should use the default name. Today it usually doesn't: the blank name is stored as an empty string, so the table and saved game end up with a nameless entry.

In insertHighScore, playerName comes from inputForm.getText() and is compared to "" with ==. That compares references, not contents, so it only matches when the form happens to return that same interned empty String instance. A freshly built empty string slips through, and the entry is stored with no name instead of StringTable.strings[14]. The save routine makes the same check before dos.writeUTF(playerName), so an empty name would also be written into the save data.

I'll test the length with length() == 0 in both places rather than use equals(""). The intent is plain, and it works the same on the small Java profile. getText() probably never returns null; that still needs a look, since length() would throw on null. A test should enter an empty name, insert a score, and check that the slot holds strings[14]. It should also check that saving an empty name writes the default.